In TeamNamesFragment, the ApiCallback overrides for request start and request error use parameter names that differ from the interface's own: "cancelTag" instead of "tag", and "isRetryEnabled" instead of "serverAnswered". Align them with the interface so the code reads the same way throughout.

The fragment implements ApiCallback, and its overrides of onRequestStarted and onRequestError name their first parameter cancelTag and the error's boolean isRetryEnabled. Probably the interface declares these as tag and serverAnswered; I still need to confirm that against the interface. Kotlin warns when an override renames a parameter, and named-argument calls go through the interface's names. The bigger cost is meaning. "isRetryEnabled" claims something quite different from whether the server answered, which is misleading whenever someone adds logic that branches on that flag. Both methods just switch on the tag string, such as "SEARCH_TAG_BY_TAG".

I'm renaming only, with no change in behaviour: each when block switches on the renamed variable, and the boolean isn't read in the visible branches. I should grep the file for any other use of cancelTag or isRetryEnabled inside these two bodies. Other overrides, for example a success callback, may need the same rename. There is nothing new to test beyond confirming that it compiles and the warnings are gone.